In HealthStyleActivity, every showToast call passes the bare number 1 as its duration. A reader cannot tell what that means without checking what showToast does with its second argument. The duration should be written with the platform's named toast constant, so the intent reads at a glance and the calls follow the Android convention. What the user sees must stay the same.

HealthStyleActivity shows toasts in five places. One is the validation message when none of ck1, ck2 or ck3 is checked. Another is the "提交失败，请重试" message in the error callback after MobclickAgent.reportError. The response handler shows response.getMessage() in its two failure branches, and its catch block shows the same retry message after printStackTrace. All of them call showToast with 1 as the second argument. That value is probably the duration and is probably handed on to Toast.makeText, where 1 equals Toast.LENGTH_LONG. The literal works, but it hides that choice.

I'll import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG. Using the platform constant keeps the value exactly 1, so behaviour doesn't change. Defining a local constant in this activity would just repeat what the SDK already provides. Switching to LENGTH_SHORT would change how long messages stay on screen, which is not what's wanted. I still need to check STActivity.showToast and confirm its second parameter really is a duration passed through to Toast. If it is some other flag, the constant would be misleading even though the value stays the same. No other logic changes. A test, if one is written, only needs to confirm that each failure path still shows its message with the long duration.